A PageFilter stacked on another PageFilter stops mapping pages correctly once anything calls getOriginalComm, for example when asking for the page format. After that, getPage returns the wrong page from the underlying communicator. Looking up the original communicator should not change which pages a filter shows.

Right now getOriginalComm loops while delegate is a PageFilter and overwrites delegate with each inner filter's original communicator, then returns it. Its own doc comment admits the side effect: after the call, every delegated method, getPage included, goes straight to the innermost communicator and nested page maps are skipped. Take a filter showing pages 1 and 2 of a filter over pages 2 and 3. Its page 1 is page 2 at first, but after getPageFormat it is no longer page 2, probably because that path reaches getOriginalComm.

I walk a local variable down the chain and return it, leaving delegate alone. The loop ends when the value is no longer a PageFilter, just as before, so callers get the same communicator. The doc comment changes to say delegate is kept. A test builds that two-level filter and checks getPage(1).getPageNum() is 2 both before and after getPageFormat(0).